When a call placed through the SDK ends, the call-state helper reapplies the outgoing-call restriction through the call policy class. Outgoing-call compliance is handled by the compliance manager, so this path should go through it as well. The restriction should then follow the dashboard's synced settings.

Right now, `NuovoCallStateHelper` listens for phone state and waits for `CALL_STATE_IDLE`. At that point it logs that the call ended, calls `CallPolicyManager.INSTANCE.applyOutgoingCallPolicy()` and unregisters its receiver. Elsewhere, `ComplianceManager` now applies `ENABLE_OUTGOING_PHONE_CALLS`, and it skips that flag while `NuovoCallStateHelper.INSTANCE.isCallInProgress` is true. `Nuovo` also now starts this helper with `listenCallStateForEndCall()`. Going through the call policy class leaves two owners of the outgoing-call decision, so I'm pointing the idle branch at `ComplianceManager.INSTANCE.allowOutgoingCallAsPerSyncSettings()`. I'll swap the import to match.

Nothing else changes. The idle check, the log line, the unregister and the `lastState` update all stay as they are, so the policy is still reapplied once per registration. I still need to check whether `CallPolicyManager` has other callers before anything removes it. A test should pin down three things: an IDLE transition calls the compliance method exactly once, non-idle states never call it, and the receiver is unregistered afterwards.